Cleanup request for the Gson helper class: the JSON conversion code carries redundant casts and a pointless string concatenation. After an `is SignAble` check, the code still assigns the value to a separately cast local variable. The value string is built with a trailing `+ ""`. The code should be idiomatic Kotlin and compile without redundancy warnings, and signing and verification must behave exactly as before.

In the parse method, after `object` is checked with `is SignAble`, the code copies it into a local `signAble` through an explicit `as SignAble` cast, only to call `verify(sign)` on it. `toJson` does the same with `src` before setting `sign`. Kotlin smart-casts both values inside the `if` branch. `object` is a local `val` and `src` is a function parameter, so the cast and the extra local add nothing. I can call `verify` and assign `sign` on the original references instead. In the signing helper, `jsonObject[key].toString() + ""` appends an empty string to something that is already a String, so I can drop the concatenation.

None of these edits changes what gets signed or verified. The JSON tree, the timestamp handling and the key loop stay as they are. Any other files touched for the same cleanup still need a look on their own. A test should round-trip a SignAble object through `toJson` and then parse it back. It should confirm that `sign` is populated on the source object, that the emitted JSON carries the same `sign` property, and that verification on the parsed object still passes. That pins down that the smart-cast references reach the same objects as before.